The delta chart composables do not type-check against the real Compose and Material APIs. Many locals are declared with types that do not match what the values actually are. Text styles, composition-local keys, the remember sentinel, the haptic handle, animated state, the pulse transition and the row's start arrangement all carry types that look project-specific, and the expressions assigned to them do not produce those types. As a result the file cannot build together with the rest of the UI layer. I want every such declaration to use the type the value really has, so the file compiles, with no change to what the summary card and chart rows render or how they behave.

Right now each composable in this file follows the same pattern. It reads a style from `TextStyles`, consumes `ColorSchemeLocal.LocalAppColors` through the composer, compares a remembered slot against `ComposeState.EMPTY`, and so on. The locals that hold these values have types like `AppTextStyle`, `LocalKey`, `EmptyMarker`, `Haptics`, `ReadableValue`, `TransitionState` and `LayoutDefaults`. The values flowing into them do not match. `TextStyles.TITLE` and `getSubtitle()` are probably Compose `TextStyle`s, and the text call takes them in its style slot. `LocalAppColors` is handed to `composer.consume`, which expects a `CompositionLocal`. `Arrangements.START` is used as a row's horizontal arrangement. Where declaration and value disagree, the build fails.

The fix is to declare each local with its real type. Text styles become `androidx.compose.ui.text.TextStyle`. That includes `ratioStyle`, which still comes from `AppTextStyle.copy(...)`; I need to confirm that this helper returns a `TextStyle`, otherwise that one line stays broken. The colour keys become `CompositionLocal`. The haptic value from `HapticLocals.LocalHaptic` is cast to `HapticFeedback`. The live marker state becomes `State`, the pulse transition becomes `InfiniteTransition`, and the start arrangement becomes `Arrangement.Horizontal`. `LayoutDefaults.CENTER_VERTICALLY` is already read as an `Alignment.Vertical`, so that line stays. Only the arrangement local, which wrongly claimed to be a `LayoutDefaults`, needs a new type. The imports follow from this.

For the remember sentinel I use `Object` rather than inventing a marker type. The code only checks it by identity against the remembered slot value, from `composer.rememberedValue()` or `ComposeHelpers.startGroupAndRemember(...)`, and an `Object` declaration keeps that comparison exactly the same. The other way would be to wrap every value in a local adapter type, which only adds another mismatch. Declaring real types keeps the file aligned with the library and keeps the casts honest.

Other files need the same treatment. The pulse code calls `AnimationHelper.rememberTransition` and `animateFloat`, reading `.state`. That helper has to return an `InfiniteTransition` and expose the animated value as a `State`, so it needs to wrap `rememberInfiniteTransition` and `animateFloat`. The sibling composables, such as the suggestion and section-content code, have the same mismatched text-style, composition-local and arrangement declarations, and they should be fixed the same way so the module builds as a whole. I still need to check that `SpecFactory.repeatable(...)` produces something the infinite `animateFloat` accepts, because the helper casts the spec to `InfiniteRepeatableSpec`.

Behaviour must not move. The ratio text stays `hiddenCount + "/" + deltas.size()`. That gives "3/5" for three of five, and "0/0" for an empty list, which takes the success colour because the equality check still holds. The label mapper is still remembered with no key and created once. The marker state still starts as a structural `mutableStateOf(null)`. The pulse still animates only when `pulsing && !selected`, from 1 to 0.45 with a 700 ms tween, inside its own replaceable group so that slot positions do not shift. The weight guards that throw "invalid weight … must be greater than zero" also stay as they are.

The main test is that the module compiles. Beyond that, a Compose UI test should check the ratio text and its colour for a partially hidden list and for an empty list. It should also check that the remaining-items line and the scope line render with the body and subtitle styles. For a pulsing, unselected row, it should check that the alpha animates and then sits at 1 once the row is selected. Together these would show that changing the declared types altered no runtime values.